The promotion manager exposes four public methods, recordPromotion, reportImpressions, resetPromotion and reportViews, whose names promise recording, reporting or resetting. In fact they only prefetch content, which misleads callers. Drop these misleading entry points so the class's API says what it actually does.

Today each of the four methods is a one-line pass-through. recordPromotion and reportImpressions call prefetchPromotionContent, and resetPromotion and reportViews call prefetchActionContent. Each hands over the same promotion and processedPromotionIds. None of them records, reports or resets anything. A caller reading reportImpressions would reasonably expect an impression to be sent somewhere, but nothing like that happens. Renaming them would still leave two redundant pairs. Keeping them as deprecated aliases keeps the confusion alive. The cleanest fix is to delete all four and let anything that really wants prefetching call the prefetch methods directly.

Since no other file changes along with this, I need to confirm that nothing in the project still calls these four names, reflection and subclasses included. If something did, the build would break, or a caller that believed it was reporting would quietly lose that expectation. The prefetch methods and handleLoadFailure stay as they are. A test should check that prefetching through prefetchPromotionContent and prefetchActionContent still behaves the same, including how processedPromotionIds is filled.